The address list screen's view model cannot be provided by Hilt the way the other presentation view models are meant to be. It also does not compile against the current event and response types. The event `when` is not exhaustive, and nullable endpoint and address-list values are passed where non-null ones are expected. The view model should be injectable and build cleanly, and it should keep loading and deleting addresses as it does today.

AddressListViewModel takes GetAddressListData through an @Inject constructor, but the class carries no Hilt view-model marker, so the fragment cannot get it from Hilt's view-model factory. The sibling view models, services list, select-service-branch and my pets, are all gaining the same annotation, and this one should match them. The compile problems look like they come from the event and response types now being nullable. AddressListEvent probably has variants beyond the ones onTriggerEvent handles, so the `when` fails exhaustiveness. The apiEndPoint values are nullable but execute and deleteAddress take a String. response.addressList can be null while the state field is non-null.

I could widen the interactor signatures to accept nulls, but that spreads nullability into the business layer. Instead I pass apiEndPoint.orEmpty() and fall back to an empty ArrayList for the address list. That keeps the interactor contracts the same and gives an empty screen rather than a crash. An empty endpoint will probably fail at the network layer, so that error should still reach the state as a message. I add an empty else branch rather than invent handling for events I don't support here, although the queue-removal events the other view models now handle may deserve a later look. A test should check that a null addressList yields an empty list in the state and that delete still uses the given addressId.